The title-bar touch listeners are named with bare numeric suffixes, such as TitleTouchListener3, TitleBarTouchListener2 and TitleBarTouchListener4. These names say nothing about which screen each belongs to. Each listener should instead be named after the view it serves, so readers can find the right one without opening every class.

In ShopDetailView, the titlebar of CommodityDetailPageActivity gets a TitleTouchListener3, built with the view and the activity. Its constructor keeps only the ShopDetailView. The number in the name is arbitrary. Sibling views use other numbered variants: FileListView, GalleryView, WeiboDetailView, ChangeUsernameView and CListGridLayout each have one. That makes it easy to wire the wrong one, and hard to tell them apart.

I'm renaming each class after its owning view, and this one becomes ShopDetailTitleTouchListener. The class body and constructor signature stay as they are, so behaviour doesn't change. Only the class name and its constructor name change. The setOnTouchListener call here just needs the new name. The other views need the same treatment. Any other references to the old names probably need a look too, since a missed one would fail to compile. That is the real check here: a clean build, plus a quick tap on the title bar to confirm the listener still responds.